Dragging to reorder does not work through the standard RecyclerView drag support. The callback behind page reordering and the element list in the "Arrange Element" dialog extends a base class whose hook methods have unclear one-letter names, so RecyclerView's touch helper never calls its move, draw, clear or swipe logic. Its list mode is also tied to the TTS adapter, not the element list. Dragging pages in the board and dragging rows in the Arrange Element dialog should both reorder items. The element list should keep its views and the page model in step, so the on-page stacking follows the new order.

ReorderCallback has two modes. Mode 0 reorders BoardAdapter pages, and the trailing add-page holder gets zero movement flags. Mode 1 reorders a two-list adapter: onMove swaps itemList and uriList together, clearView puts the row's alpha back to 1.0, and swipes go to DeferredState holders. All of this sits in overrides named a, d, g, h, i and j on x0.r_2, and each one takes d0_2 holders. What that base class does with them is unclear. These names do not match ItemTouchHelper.Callback, and the drag helper the lists use is built on ItemTouchHelper. So nothing calls into this logic, and the reorder rules stay inert.

The fix that keeps the logic intact is to extend ItemTouchHelper.Callback directly. I would rename the hooks to the framework's names: a becomes clearView, d becomes getMovementFlags, g becomes onChildDraw, h becomes onMove and i becomes onSwiped. The flag helper x0.r_2.f becomes makeMovementFlags, called with the same values as today. Those are 12 and 0 for pages and 0 and 0 for the add holder. In mode 1 they are 15 and 0 under a GridLayoutManager and 3 and 48 otherwise. I could instead keep the old base class and adapt it to the framework. That would leave two layers of mapping for every hook, and the code already reads in framework terms.

The framework passes RecyclerView.ViewHolder, but the bodies use d0_2 members: the item view a and the position getter b(). d0_2 now extends RecyclerView.ViewHolder through ItemHolder, so at the top of clearView, onChildDraw and onMove I cast to d0_2 under the existing local names. That leaves the bodies alone. The cast holds as long as every holder comes from a D_2 adapter. D_2's onCreateViewHolder returns d0_2, and BoardAdapter and the new element adapter both extend D_2. onSwiped only does an instanceof DeferredState check, so it can take the plain holder without a cast. The super calls move to the framework's clearView and onChildDraw, so the default translation and elevation handling still runs in every case except the one the comment says mode 1 replaces.

j has no matching hook in ItemTouchHelper.Callback, so its @Override has to go or the class will not compile. It stays as an ordinary method. Whoever relied on it being called as a hook still needs a look, because the framework will not call it now.

Mode 1's target also changes. The constructor and the cast in onMove switch from TtsCallback to ElementListAdapter. That adapter backs the Arrange Element dialog, and its itemList and uriList are the page's element views and the page model's elements. It listens for onItemRangeMoved and restacks views with bringToFront. So onMove has to keep swapping both lists at the same index and notifying the move, or the view order and the model order drift apart. The drag helper wrappers (DragHelper, t_2) take an ItemTouchHelper.Callback, and that only compiles once this class extends it.

Tests should pin down four things. getMovementFlags returns the zero pair for AddPageViewHolder and the page pair for other holders, and in mode 1 it returns the grid pair or the linear pair depending on the layout manager. A mode 1 onMove swaps itemList and uriList at the same positions, so index i in one still matches index i in the other. clearView resets alpha to 1.0. A nonzero swipe direction only reaches DeferredState holders.